Looking up the payment details for a booking by its booking number does not work. The repository method's results are not the booking's payment detail records. Callers need the actual payment detail records attached to that booking.

The booking repository manages Booking entities. Its findBookingPaymentDetailsByBookingNo is a derived query, so Spring Data only acts on the part after "By" and treats the words before it as decoration. It therefore builds a query that selects Booking rows where bookingNo matches. The method declares List<BookingPaymentDetails>, so callers get Booking instances under the wrong element type and will probably hit a ClassCastException as soon as they touch an element. Method naming alone cannot make a repository return a different entity type through an association. I'll give the method an explicit JPQL query that joins Booking to its bookingPaymentDetailsList collection and selects the joined payment details, keeping the method name and signature so callers stay untouched.

Moving the method into the payment details repository would also work, but every existing caller would then have to change. A booking with no payment details should give an empty list. An unknown booking number should give an empty list too. The same flaw appears in the booking journey repository, and the ticket search repository also needs Booking selected from BookingJourney, so those get explicit queries as well. A test should check that the method returns real BookingPaymentDetails objects for the given booking number and none from other bookings.